Text on the game screens is drawn through a helper with the opaque name oc5.a. This makes every call site hard to read and review. The helper should carry a descriptive name that says it draws text, used the same way across all game screens, with no change in behaviour.

In the dodge bridge screen, the image layout h16 is drawn centred on the translated origin through oc5.a. The call passes the draw scope, the layout, a colour argument of 0L, a packed offset of minus half the width and minus half the height, 0.0f, and the flag value 250. The name oc5.a says nothing about what the call does. The same helper is used in the island drop, wobbly bridge, spinner and volleyball screens, so I rename it to TextDrawer.drawText everywhere instead of adding a local wrapper, which would only add another indirection.

The rename only touches the import and the call. The arguments, the offset packing and 250 stay exactly as they are. The declaration itself also has to be renamed, and any other callers probably need a look. A build that compiles, plus unchanged text placement on each screen, is enough to confirm it is a pure rename.